The classroom screen cannot tell whether the learning timer should be visible. Its view model exposes the class and menu state, but nothing about timer visibility. The screen needs an observable visibility value that stays uninitialized until the timer is first started, then follows it as it shows and hides.

Right now ClassroomViewModel extends LearningTimer and exposes classroomClassFlow and showMenuFlow, but it has no visibility state. Its existing doc comment already promises that timer visibility stays UNINITIALIZED until a certain call is first made, yet nothing exposes that value. LearningTimer now has timerStatus, a StateFlow<TimerState> of SHOW, HIDE or UNINITIALIZED. I could let the screen read that directly. I prefer a classroom-level StateFlow in the timer package's TimerVisibility type, timerVisibilityFlow. That way the view model owns what the screen sees and can hold UNINITIALIZED until that call, whatever the timer did earlier.

Every implementation of ClassroomViewModel has to provide the new property, and the screen has to collect it. A test should check that the value starts at UNINITIALIZED and becomes visible while start() is collected. It should then become hidden once collection ends, both when the time runs out and when the screen goes away. With zero daily seconds, LearningTimerImpl's start() returns at once and its onCompletion sets HIDE without ever showing. The visibility should probably go straight from uninitialized to hidden, and a test should cover that case too.